The posting test's category step fails when the "For Sale" or "Bikes" row has not been drawn in the dialog's list yet. Its private `pick` helper looks only at the rows already on screen and gives up straight away. The location filter step in SearchHost already waits for its row before tapping it. The category step should do the same, and there should be one shared way to do this instead of two slightly different copies.

At present the location-filter step in SearchHost finds the dialog's ListView, waits until `row(list, name)` is non-negative, performs an item click at `getFirstVisiblePosition() + row`, and idles the main looper. PostingHost has its own private `pick`. It loops over the visible children once, skips header positions, matches the `R.id.title` text, and throws "no row … shown" if nothing matches on that single pass. When the category list fills in asynchronously, `pick` fails even though the row would appear moments later. I'll move the wait-then-click sequence into a public static `tapRow(ListView, String)` on SearchHost. The location step will call it, and PostingHost will import SearchHost, delete `pick`, and call `tapRow` for "For Sale" and then "Bikes", idling after each tap as `pick` did.

One thing I need to check is whether `row` handles header views the way `pick` did. `pick` excluded positions below `getHeaderViewsCount()`, and if `row` doesn't, a header whose title matches could be clicked by mistake. A test should confirm that both category taps land on the right rows, including when "Bikes" appears only after the tap on "For Sale". It should also confirm that the location filter still reaches its Done button.